BasicActivity does not build as it stands. It hosts its fragment through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. It also imports InstagramSearchFragment from the auth.instagram package, which that class is leaving. The activity should compile again and keep showing the chosen fragment in its container, carrying the intent's extras as arguments.

The hosting method returns early when there is no fragment. Otherwise it opens a transaction with `getSupportFragmentManager().q()`, hands the fragment `getIntent().getExtras()` as its arguments, calls `f(R.id.fragment_container, fragment)`, and then calls `q()` on the transaction. Those names say nothing about what they do. I read the intent as: begin a transaction, put the fragment in the container, and commit it. So I use `beginTransaction()`, `replace` and `commit()`. I choose `replace` over `add` because `fragment_container` should hold exactly one fragment. I keep plain `commit()` rather than `commitAllowingStateLoss()`, though it is still worth checking when this runs, because `commit()` throws if state has already been saved. When the intent has no extras the arguments are simply null, as they are today.

InstagramSearchFragment is moving to `activities.instagram`, so the import here changes with it. Any other place that still uses the old `auth.instagram` path probably needs the same fix. A test should launch BasicActivity with some extras and check that the expected fragment sits in `fragment_container` and that its arguments hold those extras.